Two branches of the one-argument switched function do not match what they are now handed. For a document node, branch 2 should yield the served xmlutil library's own child list for a document, which holds one root element, no CDATA and only whitespace text, instead of a project-local guard. Branch 27 should accept Compose interaction values. Without this, those callbacks probably fail on the cast or give the wrong child-list behaviour.

Today branch 2 casts its argument to NodeElement, null-checks it through getClass, casts it to DocumentNode and wraps it in a DocumentNodeGuard. Branch 27 casts to EventPayload and returns unit. The values reaching these branches are now xmlutil's ParentNodeImpl and Compose's Interaction, so both casts are wrong. For branch 27 I only need to change the cast target to Interaction. The null check and the unit result stay as they are.

For branch 2 I want the library's own document child storage, so the rules match xmlutil exactly instead of being copied into a guard of our own. That storage is the nested class DocumentImpl$NodeStorage. It is private to the library, so I cannot call its constructor directly. I look it up by name from DocumentImpl's class name, take the constructor that takes a DocumentImpl, make it accessible and call it with the element cast to DocumentImpl. The argument is typed ParentNodeImpl, so if a non-document parent arrives, the second cast probably throws a ClassCastException. That still needs a look at the callers. Reflective failures are wrapped in an IllegalStateException so a renamed class or constructor fails loudly. A test should check that a DocumentImpl gives back a NodeStorage instance and that branch 27 accepts an Interaction and returns unit. Whether other users of DocumentNodeGuard still need it also needs checking.